Loading the industry type on the company authentication screen is fragile. The hand-built Observable that emits the industry type never signals subscription or completion. Any error in the chain has no handler and can crash the app. The load should finish cleanly and errors should be handled.

In CompanyAuthPresenter, a flatMap-style Function returns an anonymous Observable whose subscribeActual only calls observer.onNext(industryType). It never calls onSubscribe, which breaks the RxJava 2 contract: downstream operators expect a Disposable before any emission. It never calls onComplete either, so the stream never terminates, and whatever holds the subscription probably stays alive. The final subscribe passes only a Consumer for the success value. If anything upstream throws, RxJava routes the error to the global handler, which by default crashes.

I'll keep the custom Observable rather than swap it for Observable.just, to keep the change small. It will call onSubscribe with Disposables.empty() first, then onNext, then onComplete. For errors I'll add a second Consumer<Throwable> to subscribe. For now it swallows the error quietly, and whether the view should show something there is worth a look later. A test should check that showIndustryType is called once, that the stream completes, and that an upstream failure does not crash.